The code uses an opaque type, ny2, for every single-argument callback. In this adapter that covers the delete action a user triggers on a vocabulary entry, and the same type appears across compose helpers, captcha handling and predicates. Nobody reading VocabEntityAdapter can tell what contract ny2 carries, and it does not line up with the standard Kotlin function type that Kotlin callers pass for these callbacks. The delete-action callback, both the field and the constructor parameter, should be typed as the ordinary Kotlin one-argument function type. Behaviour and the constructor's argument order must not change.

VocabEntityAdapter keeps entityDeleteAction as a ny2<UiVocabEntity, Unit>. The constructor takes a ny2<? super UiVocabEntity, Unit>, and the field is assigned through an unchecked cast that narrows the wildcard to a concrete type. The name ny2 says nothing, while entityFavouriteAction next to it uses the readable BinaryFunction. Judging by its generics and its uses elsewhere, ny2 is probably a one-argument function returning a value, which is kotlin.jvm.functions.Function1. Callers in Kotlin supply plain lambdas, so naming the real interface makes the contract plain and lets the lambdas match it directly.

I could add a local alias or a wrapper interface, but that would just be another name to learn. Function1 is the type Kotlin already compiles lambdas to, so I will use it directly. The change here is small: import kotlin.jvm.functions.Function1, retype the field, retype the constructor parameter, and keep the cast, now to Function1<UiVocabEntity, Unit>. The contravariant wildcard stays, so callers can still pass a function that accepts a supertype of UiVocabEntity. The vt3.g null checks and the assignment order stay as they are. BinaryFunction is left alone because it is a separate concern.

This only holds together if the same substitution runs across the codebase: AutofillState.onFill, TextKt.Text's onTextLayout, CaptchaManager's callbacks, the Lambda-based predicates such as HasOwnerPredicate, and FactoryModifier. If code that builds the adapter or calls entityDeleteAction still refers to ny2, it will stop compiling, so I still need to check every construction site and invocation. A test should build the adapter with a Kotlin lambda as the delete action and confirm that triggering delete invokes it once with the right UiVocabEntity. A compile check should confirm that nothing still refers to ny2.